The playlist binding classes, such as the one for playlist_detail_song_header_item, sit on a private binding setup. They implement a home-grown HasRootView interface, take ids from an R.ViewIds holder and find children through a helper on DrawableResourceIds, an odd home for a view lookup. They should instead be ordinary AndroidX view bindings: implementing ViewBinding, using R.id constants and looking children up through ViewBindings. Callers and other tools would then see them as standard bindings, and the playlist bindings would stay in step with each other. How views are found and checked must not change.

Right now PlaylistDetailSongHeaderItemBinding implements HasRootView and, inside a labelled block named missingId, looks up its five required children in field order: empty_playlist_subtitle_layout, search_button, song_title, subtitle and title. Each id comes from ViewIds, each lookup goes through DrawableResourceIds.findChildViewById on rootView, and the first null breaks out of the block with id still set to the missing view. The casts go to RelativeLayout, BribeRelButton and TextView. None of that logic is wrong. The trouble is the plumbing underneath, which is custom and scattered, with a view lookup living on a class named after drawable ids. The other playlist bindings (the song item, the fragment and the playlist item) follow the same pattern and need the same move.

The fix is to move onto the AndroidX pieces. The class implements androidx.viewbinding.ViewBinding, every ViewIds.x becomes R.id.x, and every DrawableResourceIds.findChildViewById becomes ViewBindings.findChildViewById. The R.ViewIds import goes and the two AndroidX imports come in. I won't rework the labelled-break style or the field-order checks. The change stays a swap of types and ids, so behaviour and the missing-id reporting stay as they are. I probably need to make sure ViewBinding's getRoot contract is met by the existing root accessor, since HasRootView likely used the same method name, and that the viewbinding dependency is on the classpath. I also need to look for anything still typed as HasRootView or still using ViewIds elsewhere in the project, because those call sites need updating too.

A test should inflate the header layout and check that all five fields come back non-null. It should also drop one required child and check that the error names the first missing id in field order, proving that R.id values and the AndroidX lookup give the same results as before.